An incoming or waiting call only shows in the floating window when the shell holds Bluetooth, storage and the draw-over-other-apps permission together. If the user has allowed the overlay but not Bluetooth or storage, a ringing call opens the full in-call screen instead. The overlay is the only thing the floating window needs in order to appear. Whenever the in-call screen is not in front and the overlay is allowed, a ringing call should show in the floating window. The shell should still ask the user for whatever permissions are missing.

Right now, `showInCallUi` sends an incoming or call-waiting call to the floating window only when `navigation.shouldShowFloatingWindow()` holds and `hasPermissions()` is true. `hasPermissions()` ANDs three things together: the `BLUETOOTH_CONNECT` grant, the `READ_EXTERNAL_STORAGE` grant and `Settings.canDrawOverlays`. If any of them is missing, it starts `PermissionActivity` and returns false. The problem is that the gate and the request share one boolean. A missing Bluetooth or storage grant therefore pushes a ringing call into `startInCallActivity(InCallState.INCOMING)`, even though drawing over other apps is the only thing the floating window relies on.

I want to keep the two concerns apart inside the same helper rather than drop the prompt. The helper will return only the overlay state. It will still launch `PermissionActivity` when the overlay or either runtime permission is missing, so the user is still asked for Bluetooth and storage. I'll rename it `canShowFloatingWindow` and reword the doc comments so that what it returns no longer suggests the other two permissions. One edge case needs care: when the overlay is allowed but Bluetooth or storage is not, the prompt opens and the call also shows in the floating window. Outgoing calls are not affected.

The floating-window view controller test currently grants Bluetooth and storage in its setup. Those grants should go, leaving only `ShadowSettings.setCanDrawOverlays(true)`, so the test shows that the overlay alone is enough for a ringing call to reach the floating window. That also lets me drop the `Manifest` import there. A further check worth adding is that with the overlay denied, the call still opens the in-call screen and the permission activity is started.